The cook presenters each check device reports for required keys in a different way: extension calls on the parsed key set, a separate helper in some presenters, and a concat/getKeys pair in the device detail presenter. Each is also bound to its own older model class. This timer-choosing presenter should use the same key check and data store as the rest, so that "report" handling reads and behaves the same everywhere and one set of helpers can be maintained.

Today TimeChoosePresenter binds a TimeChooseModel singleton through its lazy Kodein and injects it as mModel. In the "report" path it reads remaining time only when `parseValueKeys(message).containsKeys("rest_time_s", "current_temp")` holds. When start_pause is 1 it calls `setTimeValue` with `needSave = true` as a named argument. Other presenters are moving to a single `containsAll(keys, ...)` form. That covers CustomCookPresenter, which drops its extension calls on the message, and DeviceDetailPresenter, which drops `concat(getKeys(...))`. I'll move this call site to the same form. The check still has to mean "every listed key is present", so a report that has rest_time_s but no current_temp must still skip building DeviceStateInfoBean. The model binding and the injected field both switch to MenuStore. I still need to confirm that MenuStore offers whatever mModel calls this presenter makes.

The `needSave = true` named argument is probably tied to the old parameter name on TimerSettingView. Passing `true` by position avoids depending on that name. I still need to check that the third parameter of `setTimeValue` is the save flag, otherwise the value would land in the wrong slot. The start_pause branches themselves stay as they are. A test should pin down a few cases. A report with both rest_time_s and current_temp calls `setNumberValue` with restTimeS. A report missing either key calls nothing. A set report with start_pause 1 calls `setTimeValue` with saving enabled.